The new flashlight item has to drain its battery only while a player holds it in the main hand or off hand, the same rule the torch follows. A flashlight sitting anywhere else in the inventory should stay idle, and the two items should not each carry their own copy of that check.

Today the torch's func_77663_a checks inline whether the entity is an EntityLivingBase and whether its main-hand or off-hand stack equals this itemstack. Only then does it call ProcedureTorchsozdan with the stack under the "itemstack" key. The flashlight needs exactly that condition before it calls its own procedure with the entity. Copying the expression would give two versions that could drift apart.

So I'll lift the condition into a static isHeld(Entity, ItemStack) on the torch's ItemCustom. The torch's tick will call it, and the flashlight can call ItemTorchfire.ItemCustom.isHeld. The torch's behaviour stays the same, because the expression is unchanged, including the equals comparison against each held stack and the false result for non-living entities. Tests should confirm that a held torch still wears and burns out, in either hand. They should also confirm that a torch elsewhere in the inventory does not wear, and that the flashlight shows the same held-only behaviour.